The view models' UI state holders use a custom flow.MutableState type. The continuations that update JoinCircleViewModel and ContactSupportViewModel state should run against the standard kotlinx.coroutines MutableStateFlow. Then state handling is consistent, works with asStateFlow, and needs no project-specific state type.

Right now VerifyCodeContinuation reads joinCircleViewModel.uiState into a local typed as flow.MutableState<JoinCircleViewModel.UiState>. Sibling continuations do the same for JoinCircleViewModel and ContactSupportViewModel. ContactSupportViewModel builds mutableUiState with flow.MutableState(UiState()) and exposes it through asStateFlow(). The cleaner target is kotlinx.coroutines.flow.MutableStateFlow itself. Its compareAndSet supports the re-read-and-retry update loops the neighbouring continuations already use, so a concurrent write is kept rather than overwritten.

I retype the field declarations to MutableStateFlow and change each continuation's import and local variable types to match. Everything has to move at once or the field accesses won't compile, so I still need to check that JoinCircleViewModel's uiState and any other users of flow.MutableState are converted too. A test should check that a verify or submit action publishes the expected UiState to collectors. It should also check that an update racing another writer keeps that writer's change.